When the app is started anew in the same process, its static state survives. The platform-choice popup is then reused from the earlier run, and its click handler still acts on the old, dead activity. Choosing a platform should act on the activity that now shows the popup.

PlatformChoose.show builds m_PopupWindow only when it is null and reuses it afterwards. The click listener is created together with the window and captures the activity passed on that first call. If a new ClientApp instance starts in the same process, the static field still holds a window inflated from the old activity's LayoutInflater. Any dialogs or scenes that the listener opens are then built on a finished activity. I want the window rebuilt whenever the activity asking for it differs from the one it was built on. The content view's context is that activity, because the view is inflated with activity.getLayoutInflater(). So comparing getContentView().getContext() to the activity is a cheap test, and it needs no extra field. Resetting the field on activity destroy would also work, but it touches more lifecycle code.

The same pattern exists in UserInfoView, so it needs the same condition. Other static popups or dialogs probably need a look as well. In the same activity the window is still reused, which keeps its current behaviour. A test should start a second ClientApp in the same process and pick the visitor platform from the new menu. It should then check that the wait dialogs are built on the new scene and the new app instance, and that login still reaches the room list.